The shared-preferences helper exposes accessors with an unclear "2" suffix (getBoolean2, getString2, putBoolean2 and others) and passes a bare 0 as the preferences mode. Callers such as the pay page read poorly. Give the accessors plain names and make the mode explicit, without changing behaviour.

PrefsHelper wraps the "douyusdk" SharedPreferences file. Every accessor has an unexplained "2" suffix and passes a literal 0 as the mode. In this file, loadStartUrl checks getBoolean2 for "ident_status" to decide whether to start the real-name binding flow, and buildPayJson reads "access_token" through getString2. The suffix hints at some other variant that callers must choose between, which is confusing. I'm renaming the helper's methods to getBoolean, putBoolean, getInt, getString, putString and getStringSet, and writing Context.MODE_PRIVATE, whose value is 0. I'm not adding forwarding aliases, since keeping both names would leave the ambiguity in place.

Because the old names go away, every caller has to move at once. That includes AuthProxyActivity, DefaultJsBridge, DouyuGameSdk, ApiClient and this pay page, and I still need to check the rest of the project for stragglers. The defaults must stay the same: false for booleans, 1 for getInt, the caller's value for strings, and null for string sets. The null-context guards also stay. A test should pin these defaults, and check that a putBoolean followed by getBoolean on "ident_status" round-trips.